The TextCursor interface still hands out a run's attributes as the old ReadOnlyDictionary type. The rest of the code is moving to the shared presentation generic collections. getCurrentAttributes() should return that common dictionary interface so implementers and callers use one collection abstraction instead of two.

Right now TextCursor.getCurrentAttributes() is declared to return ReadOnlyDictionary<AttributedTextIterator, Object>, imported from the pd.internal.collections2 package. Nearby code is dropping collections2 types such as Iterator2 and DictionaryEntry2 in favour of IGenericEnumerator, KeyValuePair and IGenericEnumerable from presentation.Collections.Generic. This interface is one of the remaining places tied to the old package. I'm changing the return type to IGenericDictionary<AttributedTextIterator, Object> and swapping the import. The key and value types stay as they are, and the Javadoc still calls the result read-only.

The signature is a contract, so every implementation of TextCursor has to return the new type. I also need to check each caller that reads the attributes, because its lookup or iteration calls may be named differently on IGenericDictionary. AttributeMap is still imported, so I'm leaving that alone. There's no new behaviour to test. A compile across all implementers, plus an existing text-layout test that reads run attributes and gets the same values as before, covers it.